When an ODF style with a partially transparent fill is exported, the draw:opacity value in loext:graphic-properties comes out inverted: a fill at 75% opacity is written as 25%. Readers then render it far too transparent or too solid. The exported value should equal the fill's actual opacity.

In OdfStyleWriter, the method that writes loext:graphic-properties emits draw:fill and draw:fill-color. Then, only when fill.getOpacity() is not equal to 1.0 according to MathUtils.isEqual, it writes draw:opacity as formatDirectPercent of 1.0 minus the opacity. The comment above that code describes this inversion as intended. But draw:opacity is an opacity, not a transparency, so subtracting from one gives the complement. A semi-transparent fill therefore round-trips to the wrong level, and only the 0.5 case happens to survive.

The fix is to box fill.getOpacity() directly and correct the comment to match. I keep the skip at 1.0, since a fully opaque fill is the default and omitting the attribute still holds.

Edge cases: an opacity of 0.0 was written as 100% and should now be 0%. Values near 1.0 still go through isEqual. I should also look at whether an importer or another writer applies the same inversion, because fixing one side alone could break round-trips.

A test should pin down that opacity 0.75 writes a 75% value, that 0.0 writes 0%, and that 1.0 leaves the attribute out.